The distance camera shows wrong numbers in most units. The camera height is entered in the chosen unit, yet the object distance and top height come out scaled oddly: metres read about 1.7 times too large, and feet and inches are far off. The arm-radius correction is added as a raw 0.3 whatever the unit. The unit dialog marks "cm" by default while the screen itself defaults to "m". One confirm dialog can also stay open after a choice. Each unit should give the same real measurement, the defaults should agree, and the dialog should always close.

In the sensor handler, `height` is already in the current unit, and the label appends that unit, so `tan(acos(accelValues[2])) * height` is already a distance in that unit. The comment after the branches says each branch leaves `rawDistance` scaled by 100 and is then divided by 100 to keep two decimals. Only the "cm" branch does this. The "m" branch multiplies by 172. "ft" and "in" multiply by 3.28084 and 39.3701, which treat the height as metres and also drop the ×100, so the result after dividing by 100 is far too small. "yd" and "mile" multiply by 172 and then by a second factor. The top-height block that computes `distance1` from `finalDistance` has the same factors, so the top height is wrong in the same way.

The fix is to multiply by 100 in every branch of both blocks. The height is never in metres unless the user picked metres, so converting it again is what breaks the result. I could merge the branches into one, since they become identical. I am keeping them because an unrecognised unit then still leaves `rawDistance` at 0, which the existing comment describes, and the blocks stay easy to compare with the units the rest of the file handles. I will update the `finalDistance` comment: it is in the unit of height, and the top-height formula scales it by 100 like the distance does.

`heightErr` has the opposite problem. `radiusArm` is 0.3, plainly metres for a phone's arm radius, but its result is added to `finalTop` unchanged. In "cm" that adds 0.3 cm instead of 30 cm. I will leave `radiusArm` in metres and have `heightErr` convert it into the current unit before it is used: ×100 for cm, 3.28084 for ft, 39.3701 for in, 1.0936133 for yd, and `CONVERSION_UNIT` for mile. For mile I am assuming `CONVERSION_UNIT` is a metres-to-miles factor, since it was used next to metre-based values before; I still need to check its definition. "m" and unknown units keep the raw arm. I will reword the comments on `radiusArm` and in `heightErr` so they say the value is in metres and the result is in the current unit.

The unit dialog reads the saved "UNIT" with a default of "cm". The screen setup probably defaults to "m", so on first run the dialog marks one unit while the screen measures in another. I will change the dialog's default to "m" and say in the comment that it matches the setup path. I still need to look at where `unit` is first read, to be sure "m" really is the default there.

In the confirm dialog's OK handler, `conform_dialog.dismiss()` sits inside the branch that releases the camera, finishes, and restarts the activity. On the other path the dialog stays on screen with nothing left to do. Moving the dismiss after that branch closes it in both cases. Dismissing after `finish()` and `startActivity` was already happening on the restart path, so this adds no new ordering.

Tests should pin several things. For a fixed height and tilt, the displayed distance and top height must equal the plain trigonometric result in each of cm, m, ft, in, yd and mile. For example, a 45° tilt with height 1.6 gives 1.6 in any unit. `heightErr` in cm must be exactly 100 times its value in m. A fresh install with no saved unit must mark the metre radio. The confirm dialog must not be showing after OK on the path that does not restart.